The login screen holds per-provider profile values in private properties. Most are already named after their provider: twitterEmail, twitterPhotoUrl, facebookPhotoUrl, facebookId, googleDisplayName. Two are not. The Twitter user name sits in a generic `displayName`, and the Facebook email sits in a generic `email`. Anyone reading the Facebook or Twitter login paths has to trace each assignment to learn which provider fills these two fields. That makes a mix-up between providers easy to miss. The fields should be named for the provider that owns them, with login behaviour left exactly as it is.

Today `displayName` is set only in the Twitter session callback, from `session.userName` or an empty string. `runTwitterLogin` then sends it as UserParams6. `email` is set only in the Facebook `newMeRequest` callback, from the "email" field, or an empty string when that field is null. `runFacebookLogin` sends it as UserParams2, after a guard that replaces a null value with "". Each field has exactly one provider behind it, but the names don't say so. Next to twitterEmail and googleDisplayName, a bare `email` even suggests a shared or generic value.

I'm renaming them to `twitterDisplayName` and `facebookEmail`, which matches the existing provider-prefix convention. An alternative would be to group each provider's values into a small holder object. That would touch every field and every call site, though, and this cleanup is only meant to make ownership readable. `screenName` and `fullName` also lack a prefix. I'm leaving them alone here; they probably deserve a follow-up once I confirm where they are filled. The renames have to cover the declarations, the null guard and param assignment in `runFacebookLogin`, the UserParams6 assignment in the Twitter request, and the two callback assignments. Because the properties are private, nothing outside this class can break. I still want to search the class for any leftover use of the old names, since an unrenamed `email` or `displayName` would fail to compile.

The null guard on the Facebook email is dead code. The property is a non-null String defaulting to blankValue, so it can never be null. I'm carrying it through unchanged under the new name rather than folding a behaviour cleanup into a pure rename. The same naming pass is going on elsewhere at the same time: MainActivity's `adManager` becomes `viewController`, MainViewController's log tag becomes `TAG`, and the Twitter logger level becomes `Log.DEBUG`. None of that affects this class.

Behaviour must be identical. A test should check that the Facebook request still puts the email from the Graph response, or "" when it is missing, under UserParams2. The Twitter request should still put the session user name, or "" when it is absent, under UserParams6. Both requests should keep their provider strings.